The guest dashboard screen no longer builds against the project's current shared helpers and data models. Several extension functions it imports have been renamed or merged, the JSON response handler now expects the host activity class on every call, and the banner and explore-product models expose properties and priority fields instead of getter/setter methods and a sequence field. The screen should compile again and keep behaving as before: load dashboard, metadata, RSA and explore data, show the shimmer and no-data states correctly, and order banners and explore products by their priority.

Right now the guest dashboard fragment calls helpers that no longer exist in their old form. It uses handleJsonResponseWithActivity for the dashboard items and a shorter handleJsonResponse, with no activity class, for metadata, RSA and explore products. It imports hideWithRoot and setVisibleIfNotEmpty. It treats the e-shop data object as a Java bean with setCategoryList, setEShopProductData, setFromProduct and setBaseUrl, and it reads referFriendViewModel.exploreProduct as a property. The shared utilities and models have moved on, so none of these calls line up any more.

The fix is to adapt the fragment to the current APIs rather than bring back the old names. Every response goes through a single handleJsonResponse that takes MainActivity::class.java before the API name. That includes the dashboard call, which used the activity-aware variant before, so all four observers now share one error-handling path. The shimmer call becomes toggleShimmer with the same arguments. The RecyclerView visibility step becomes an explicit check that calls show() only when the list is not empty. I expect that to match what the old helper did, but I'll confirm it doesn't also need to hide the view for an empty list. The e-shop object is a Kotlin class now, so I assign categoryList, eShopProductData, isFromProduct and baseUrl directly. The explore LiveData is read through getExploreProduct(). PositionOneBannerItemPojo has no exploreTitle argument, so the "Explore Our Products" header goes into banner_title. The adapter probably reads it from there, which I need to check.

A few call sites fail only because of how the compiler reads them. AppHelper.buildRequest gets list = for the trailing array, since positional matching probably no longer reaches that parameter. The many AnalyticsTracker.trackLinkCardStatic calls get HashMap<String, Any>() because the bare HashMap() no longer has its type arguments inferred. The onSaveInstance override has to match the base fragment's signature, which takes a nullable Bundle named savedInstanceState. The body stays empty.

The only real behaviour change is ordering. Banners used to sort by sequence and now sort by priority, and I'll update the comment that gives the 3, 1, 2 example. For explore products, each product_type_id group is sorted with PriorityComparator, and the groups are then ordered with ProductTypePriorityComparator, which uses the first item's product_type_priority instead of the lowest sequence. The old A(2), A(1), B(0) example no longer describes this, so I'll replace it rather than leave a wrong comment. Calling group.first() is fine because groupBy never produces an empty group. Whether those comparators handle null priorities is something I still need to check, since sortedBy put nulls first before.

Outside this fragment, the same renaming runs through other screens. BluetoothScanService moves to property access and requireContext().dismissLoader(). The guest success dialog uses plain HashMap and ColorDrawable. hideOrShowProgress now accepts a nullable message, which is what makes the existing hideOrShowProgress(false, requireContext(), null) call here valid. Those files need to stay consistent with the helpers I'm targeting.

For tests, I want banners with priorities 3, 1, 2 to come out as 1, 2, 3. Explore products should be grouped by type and ordered within a group by priority, with the groups ordered by their first item's product type priority. The explore section's header item should carry "Explore Our Products" in banner_title. The dashboard, metadata, RSA and explore responses should each reach their success callbacks through the single handleJsonResponse path. It's also worth checking that an empty dashboard list leaves the RecyclerView hidden, and that the no-data view turns the shimmer off.